The detail view model, like the other view models in the app, refers to its live data holders through a type named `q` and publishes results with a method named `l`. Nobody reading the code can tell that these are lifecycle observable values set from a background thread, and the names do not match the documented AndroidX lifecycle API. The view model should use the standard, readable lifecycle type and method names, so that its callers and future maintainers can follow and rely on it.

Right now EntityDetailViewModel imports `androidx.lifecycle.q` and keeps two holders of that type. One holds the Story and one holds the list of Ingredient. The constructor creates both, and `loadEntity` and `loadItems` return them. Each method starts an AsyncTask that queries NutritionDatabase inside `doInBackground` and then calls `.l(...)` on the holder. What the code clearly means is a MutableLiveData that is filled from a worker thread. So the holders should be declared as `MutableLiveData<Story>` and `MutableLiveData<List<Ingredient>>`, and the publishing call should be `postValue`.

I'm choosing `postValue` over `setValue` on purpose. Both calls run inside `doInBackground`, off the main thread, and `setValue` would fail there. I'm also leaving the return type of the two load methods as MutableLiveData and not narrowing it to LiveData. That keeps the exact shape callers already depend on. Narrowing it would mean checking every observer site, and that is outside this change. The load logic itself stays as it is. `stories.get(0)` is still wrapped in the existing try/catch, so an empty result is printed and nothing is posted, just as before.

The same `q`/`l` naming probably appears in the sibling view models: CategoryViewModel, EntityListViewModel and UserReviewsViewModel. Those get the same treatment so the codebase stays consistent. The activities and fragments that call `loadEntity` and `loadItems` still need a look to confirm that they observe through the renamed type. A test should check two things. First, a call to `loadEntity` with a known id eventually delivers that Story to an observer. Second, `loadItems` delivers the ingredient list. Both should hold when the value is posted from the background task.